ConnectTest waits for the link-drop counts with its own hand-written polling loop. DrawTest carries a separate private copy of a similar wait. The two differ in timeout and in the order of the steps. The tests should share one wait helper, so the polling and timeout behave the same everywhere and the logic is not duplicated.

Right now ConnectTest, after machine.dropLink(), loops until counts is non-empty. It asserts "timed out" once i reaches 10000, parks for a millisecond, then idles the main looper. DrawTest has a private await(BooleanSupplier) that does much the same, but it allows 60000 iterations and idles before parking. AndroidHost is already the shared test host, so I'll move await there as a static method. It keeps DrawTest's form: idle the main looper, park 1ms, and fail past 60000 tries. DrawTest gets a static import of it, and ConnectTest calls AndroidHost.await(() -> !counts.isEmpty()).

One difference is that ConnectTest's limit goes from 10000 to 60000 iterations. That only makes a slow run less likely to fail falsely. The same "timed out" message stays. ConnectTest no longer needs its Looper or LockSupport imports. DrawTest still uses LockSupport elsewhere, so that import stays. The existing assertion that counts equals [0] still pins down the behaviour.